When the user finishes onboarding, the fragment marks the terms as accepted by writing straight into the "settings" preferences under the "pref:terms" key, duplicating the permission gate's storage details. The acceptance should be recorded through the gate itself, so that the two cannot drift apart.

Right now onPermissionsAccepted in CUEFragment opens the "settings" SharedPreferences itself and puts true under "pref:terms", then switches to CUELightShowFragment. Its comment says it is recording under PermissionGate's pref:terms. PermissionGate already reads that flag through its own prefs field and PREF_TERMS constant. So the file name and key are hard-coded in two places. If the gate ever changes its file or key, onboarding would quietly stop being remembered. The cleanest fix is to give PermissionGate a setter that writes PREF_TERMS true through the same prefs it reads from, and to call it via PermissionGate.create(requireContext()). I prefer that to exposing the key as a public constant, because the gate then keeps its storage details private.

Once the fragment no longer calls getSharedPreferences, the Context import goes unused and can be removed. The write should keep using apply(), as the current code does, so it stays asynchronous. A test should check that after onPermissionsAccepted, a freshly created PermissionGate reports that the terms are accepted.